Several job test classes each carry their own private copy of a helper that posts straight to the test backend's API, and two also duplicate a helper that gives a member a first address. The copies have drifted apart: one sends numbers and booleans as typed JSON values, the others stringify everything. I want one shared way for job tests to call the backend and seed an address. Separately, tests that switch order-list tabs should not read the list before the screen's requests have been answered.

Today the goods test class defines a private static `api(method, keyValues...)` that builds a JSON body, keeping `Number` and `Boolean` values typed and stringifying the rest. It posts the body to the backend's base URL plus `/api/` and the method name, then asserts that the reply's `success` is true. The service-order and goods-order test classes each have their own `api` that turns every value into a string and sets a JSON content type, plus an identical `address(State.Member)` that adds a Guangzhou address when the member has none and returns the first one's id. Three copies of one behaviour with different typing is how subtle fixture differences creep in.

I'll move `api` and `address` into the `JobTest` base class as protected statics and delete the private copies, so every subclass uses the same call. The shared `api` takes the typed version from the goods class, since typed numbers and booleans are the stricter form; the other callers that relied on everything being a string probably still work, but that needs a look. I'll rely on `setDoOutput(true)` to make it a POST and won't send an explicit content type; whether the backend cares about that header still needs checking. The goods class keeps its own address-adding helper, which takes a region and street and returns the last address, because it serves a different purpose.

I'll also add a `waitForReplies()` to the base class. It waits until no showing `LoadingDialog` is among the shown dialogs. I'll call it in the goods-order `tab(index)` after clicking a title, so the list isn't read mid-load. The tests that matter are the existing seeding paths: cart rows and addresses must still be created with `success` true, and tab contents must be stable after switching.